In timestamp mode, a full batch that ends partway through a group of rows sharing one timestamp loses the rest of that group. The next poll asks only for later timestamps, so those rows are never read. Polls should not drop rows this way.

Today the querier sets the statement's max rows to batch.max.rows whenever there are criteria. It then advances the offset row by row. A timestamp-only query resumes strictly after the stored timestamp. So if the batch cuts off in the middle of rows with equal timestamps, the stored offset already carries that timestamp, and the leftover rows are skipped for good. With an incrementing column, the id still tells those rows apart, so the cap can stay as it is there.

For timestamp-only queries I set max rows to 0. Once the batch is full, I keep reading until the next row's timestamp differs from the current offset's timestamp, then stop before that row. A batch can therefore exceed batch.max.rows when many rows share a timestamp. The config doc and the class comment need to say this. A test should use batch.max.rows 2 and three rows on one timestamp plus a later one. The first poll must return all three, and resuming from its last offset must return only the fourth.